This class leans on several tiny helper utilities just to read a cached settings file, close a stream and forward calls to the platform content-info builder. They add indirection without adding behaviour, and we want to drop them. The class should read the settings cache and close its stream itself, and should build and configure ContentInfo directly. Behaviour must stay the same: missing files are logged at verbose level, failed reads and failed closes are logged, nothing is thrown, and the builder setters keep applying link URI, extras and flags. The crash-handling wait elsewhere should also stop depending on its one-off awaiting helper.

Right now `PolymorphicWrapper` uses `IOUtils.streamToString` to turn the settings cache `FileInputStream` into a string for `JSONObject`. In its `finally` block it calls `IOUtils.closeOrLog`, which receives a null stream when the file does not exist. For the `ContentInfo.Builder` case, the `ClipData`/source constructor and the `setLinkUri`, `setExtras` and `setFlags` overrides all route through `ContentInfoCompatHelper`. Those helper methods look like thin pass-throughs to the builder. The goal is to remove these dependencies so the helpers can probably be retired across the project.

For reading, I can use `fis.readBytes().toString(Charsets.UTF_8)`. That reads the whole file, which is fine for a small settings cache. I still need to confirm that `streamToString` decoded as UTF-8, so the parsed text doesn't change for non-ASCII content. For closing, I'll use `fis?.close()` inside a try that catches `IOException` and logs "Error while closing settings cache file." under the same "FirebaseCrashlytics" tag. The safe call covers the missing-file path, where `fis` stays null. Catching the close failure keeps the old rule that cleanup never throws out of the method, so the method still ends by returning null on those paths. I need to make sure `IOException` is imported in this file.

For the builder, I'll construct with `ContentInfo.Builder(clip, source)` and call its setters directly on `target as ContentInfo.Builder`. The main risk is that the helper may have existed to keep newer platform classes out of code paths that run on older devices. I need to check that the mode-4 and mode-5 paths are only reached where `ContentInfo` is available, which probably means behind an SDK check at the call sites. The `build()` path already casts to `ContentInfo.Builder` directly, which suggests direct references are already tolerated here.

Elsewhere, `CrashReportHandler` replaces `TaskAwaiter.await(task)` with `TaskUtil.await(task, 4, TimeUnit.SECONDS)`. That makes the timeout explicit, and the existing `TimeoutException` catch still applies. Other files drop their imports of these helpers too. Once nothing references them, the helper classes can probably be deleted.

Tests should pin down a few cases. Reading an existing cache file containing UTF-8 JSON should produce the same settings as before. A missing file should log verbosely, attempt no close and raise no error. A malformed file should be logged as "Failed to fetch cached settings" and should still close the stream. On the content side, a builder made from `ClipData` and a source should carry the link URI, extras and flags through to the built `ContentInfoCompat`.